The express-number binding for the order screen is out of step with its base binding class. The text view and the order variable now go by different names there, so this implementation no longer lines up with them and the tracking number is not bound. Callers should be able to set the order under its current name and see the express number in the view. Existing calls that set the order model should keep working.

Right now the constructor clears the tag on `tvExpressNumber`, and `setOrderModel` is marked as an override. It stores the model in `mOrderModel`, sets dirty bit 0x1L and requests a rebind. `executeBindings` then reads `mOrderModel` and pushes the express number into `tvExpressNumber` whenever bits 0x3L are dirty. The base class probably now exposes the view as `textView2`, keeps the model in a field called `order`, and declares `setOrder` as the abstract setter. If so, the old names no longer resolve and the old override has nothing to override. I will point the tag reset and the text adapter at `textView2`. I will add `setOrder` as the override and have `setOrderModel` store into `order`.

I could delete `setOrderModel` outright. I would rather keep it as a plain public method and have `setOrder` delegate to it, so the dirty-flag and notify logic lives in one place and older callers don't break. The dirty bits stay the same, so nothing else in the change tracking moves. `setVariable` probably still routes by variable id to `setOrderModel`, and that path still works, but it needs a look in case the id itself was renamed. The null case matters: a null model still yields null text, which clears a previously shown number. A test should set an order through `setOrder`, run pending bindings, and check that `textView2` shows the express number. It should then set null and check that the text is cleared.